The tests for the local-book fragment run with Robolectric's default graphics, where book covers are probably not actually drawn. A cover check can pass while the real cover is wrong. Covers in this test class should be drawn as they are on a device.

The test class runs under RobolectricTestRunner with no graphics mode set, so it uses the default. In that mode, drawing onto bitmaps and canvases is probably stubbed, so drawing code runs without producing real pixels. Any test that looks at a generated cover learns little: output that is blank or wrong can pass. I want the cover drawing to behave as on a device, so the fragment's tests exercise the real rendering path.

Robolectric's GraphicsMode annotation set to NATIVE does this. I put it on the class rather than on single methods, because the fragment probably shows covers in most tests, and one mode per class keeps them consistent. A short comment says why the mode is there. Native graphics depends on the Robolectric version and the SDK the tests target, so I still need to check that the build supports it. Existing assertions about cover content, which held before by accident, may now fail and must be checked. Tests should pin down that a rendered cover has real drawn content.